The reset task clears its final job's flag through an AgentSettingsPanels helper whose name, setAutoUpdateFlag, no longer matches what that class is expected to offer, so the reset path may not build or link. The task should keep doing the same thing, resetting the state and then clearing the flag to false, through the helper's current name.

Today every branch of the switch in ResetTask does the same two steps. It calls AgentSettingsPanels.resetState with the counter, the scope and the eight jobs, then calls AgentSettingsPanels.setAutoUpdateFlag(finalJob, false), and returns Unit.INSTANCE. The comment says the two steps always happen together and the call always returns Unit. Related call sites are being moved onto consolidated names: CancelSocialAuthRef now goes through resetState instead of cancelSocialAuth. So the flag helper probably now lives under the generic name setFlag, and the old name is the one thing out of step here.

I'll change only the call name in all four branches, including default, and leave the order, the arguments and the return value as they are. I won't fold the identical branches together, because that would change the structure beyond the rename. I still need to check that AgentSettingsPanels.setFlag takes the job and a boolean, and that no other caller uses setAutoUpdateFlag. A test should invoke each case and check that resetState runs before the flag is cleared to false on finalJob, and that Unit is returned.